The swipe-to-refresh listener in the inner-country screen, like its sibling listeners and view binding, calls a dispatch method on its `IncrementalChange` under a name with a leading underscore. That name probably does not match what the interface declares, so these classes likely fail to build and replacement code cannot be routed. All of them should call the interface's real dispatch method, with unchanged behaviour otherwise.

Today, when `$change` is non-null, the constructor fills an args array (slot 0 is the array itself, slot 1 the activity) and sends it to `init$args` through `_access$dispatch`. It then reads the activity back from slot 1 and sends `init$body` with this and the activity. `onRefresh` hands the whole call to `"onRefresh.()V"` and skips the `ReqRoutes` body. When `$change` is null, the original body runs. The only thing wrong is the method name: `IncrementalChange` probably declares `access$dispatch`, with no underscore, though I still need to look at the interface to confirm. I am renaming the call sites rather than adding an underscored alias to the interface. An alias would force every implementation of `IncrementalChange` to provide it, and the routing would still need two names kept in step.

The signature strings, the re-read of slot 1, the boxing of primitives and the null fallback all stay exactly as they are. Only the receiver method changes. The same rename has to happen everywhere this pattern appears: `InnerCountryActivity$2`, `InnerCountryActivity$3`, `InnerCountryActivity_ViewBinding`, `RouteDetailActivity$1`, and probably other classes I still need to search for. A test should set a stub `IncrementalChange` in `$change` and check three things. Construction should send `init$args` and then `init$body` with the exact descriptors. `onRefresh` should send `"onRefresh.()V"` with this and must not build a `ReqRoutes`. With `$change` null, the original refresh logic should still run.